The report writers fetch their localized text through helpers called format4, format6 and format7. The numbers say nothing about what each one does. One is a plain key lookup, one fills in a single argument, and one fills in several. Every caller has to check the helper's body to know which to use, and mistakes are easy to make.

I want the Excel, HTML and PDF report code to use localization calls whose names say what they do. Every header, label and error message must read exactly as it does now.

In this Excel visibility writer, every header and label goes through LocalizedStrings.format7(messages, key) with no extra arguments. That covers "domain.page", "report.visibility", "value", "cr.changes" and the entries of labels[]. The IOException handler around workbook.write builds its message with format6(messages, "xls.document.error", rd.getOutputFilePath()), logs it at INFO, and stores it on the report. The other writers follow the same pattern: ColumnValue, ExcelReportWriter, ExcelReport, GraphReportWriter, KeywordRankInTimeHtmlReport and RankPdfReport. RankPdfReport and the HTML report also use format4 with three arguments, for "pdf.document.error" and "html.chart.error".

The problem is naming, not behaviour. A reader seeing format7(bundle, "query.title") cannot tell it is a bare lookup, and format6 versus format4 differ only in how many arguments they take. I plan to express both cases with two names. getString(bundle, key) is the plain lookup. format(bundle, key, args...) fills in arguments, whether one or three. format probably has to take a variable number of arguments so that both the single-path error calls and the three-argument chart and PDF calls compile against one method. I still need to confirm how LocalizedStrings declares these methods before I rely on them.

One alternative is to keep the numbered helpers and only add comments. That leaves every call site unreadable. Another is to rename format7 to format as well, so there is a single entry point. I am against that because of one subtle edge case. If the argument-filling path runs the looked-up string through MessageFormat, then a plain label with an apostrophe or a brace would be altered. Keeping a separate getString for lookups that take no arguments avoids that. I need to check that format7 today returns the raw bundle value and does not already pass it through MessageFormat. If it does, getString must keep that behaviour, or a label containing a quote could start rendering differently.

For the error paths, the argument order must be preserved exactly. The output file path goes first for "xls.document.error" and "pdf.document.error.header". "pdf.document.error" takes the path, the search engine display name and the query index, in that order. "html.chart.error" takes seName, dpName and the path. The resource strings reference those positions by index, so reordering would scramble the messages. Log levels and the calls to setErrorMessage and setEmailReport(false) stay as they are.

This touches every report writer that calls the old helpers, including the further files I haven't listed here. Once the call sites are migrated, I should search the codebase for any remaining format4, format6 or format7 uses before deciding whether the old helpers can go. Removing them is safe only when nothing else references them. Otherwise they can remain temporarily and simply delegate.

A test should check that getString returns the same text format7 did for representative keys such as "report.visibility", "value", "cr.changes" and "query.title". It should check that format produces the same string format6 did for "xls.document.error" with a sample path. It should also check the three-argument "pdf.document.error" case against format4's output. Including a key whose translation contains a single quote would confirm that plain lookups are not mangled.